On the auto insurance plan screen, if either of the two background network requests fails or returns nothing usable, the progress indicator stays on screen indefinitely. Also, tapping the save/submit action before the insurance type list has loaded crashes the app. The wanted outcome: the spinner always goes away, and the user gets a readable message to try again instead of a crash.

Each of the two background threads (the one that posts arg1 1 and the one that posts arg1 2) shows progress beforehand, and the spinner is probably hidden only when the handler processes the success message. When the response check fails or an exception is caught, nothing is sent, so hideProgress never runs. I'll make the success branch return right after handler.sendMessage, and put a handler.post of hideProgress after the try/catch. That way every non-success path, whether the condition is false or an exception is thrown, clears the spinner on the main thread. I prefer this over sending a separate failure message because it needs no new arg1 value and no handler changes.

In the click handler, the else branch iterates businessAdapter.getmap() directly. businessAdapter is probably created only once the list response arrives, so after a failed load it is null and that line throws. I'll guard it with a null check that shows a toast asking the user to retry later and returns before Data.clear(). A test should force both requests to fail, check that the spinner disappears, then trigger save and confirm the toast appears with no crash.